The server's city list (a JSON array of objects carrying "cp" and "name") is turned into a list of maps in three places: Configuracion's download, Buscar's DownloadCiudades, and ConfigOpciones when it rebuilds from its "datos" argument. Each place has its own copy of the same loop. They should share one reading so that any change to the city format applies everywhere at once.

Today Configuracion's background task, Buscar.DownloadCiudades and ConfigOpciones.onCreate each walk the JSONArray themselves. For every element they build a HashMap with "cp" and "name" taken through getString, then append it to an ArrayList. The three loops are identical, and Buscar's comment says outright that it copies Configuracion. That duplication is the whole problem. If a field is ever added or renamed, someone has to remember three spots.

I'll move the loop into a package-private static method on Configuracion that takes a JSONArray and returns a fresh list in the order received. It will throw JSONException, the same as the inline code did, so each caller keeps its existing catch. I'm using a static method on Configuracion, not a new utility class, because Buscar already refers to Configuracion as the reference for this list.

Callers now assign the returned list instead of filling one they created. In Configuracion the list allocated just before the instanceof check is simply replaced. In ConfigOpciones the declaration drops its initializer, which is fine because the catch returns. The org.json.JSONObject imports in Buscar and ConfigOpciones become unused and should go. One thing is new: if a JSONException is thrown partway through, callers no longer hold a partially filled list. Tests should check that the order is preserved, that both keys are present, that an empty array gives an empty list, and that a missing "name" throws.